In the personal center, tapping the renew entry on the membership row does nothing. Users whose membership is about to expire cannot renew from there and have to find the VIP screen's buy button instead. Tapping renew should open the same membership purchase page that the VIP screen's buy button opens, including when the server first asks the client to refresh its session key.

In VipActivity, the buy button calls a private get2188() instance method. It posts the signed request, and on success it starts HaipiXufeiActivity with the returned HTML as the "url" extra. On a "-1" code it calls DownloadUtils.secretLogin and then retries itself. Because the method uses the activity's own startActivity and the inherited activity and checkNetword fields, it can't be reached from PersonalCenterFragment. The fragment's click switch has no case for tv_renew. I could start VipActivity from the fragment, but that adds a detour screen. Duplicating the request logic would mean keeping two copies of the retry in sync.

So I'll make the method public static and take the Activity as a parameter. Every use of the host needs to go through that argument: the Intent, startActivity, the toast, and the recursive retry after secretLogin. The inherited checkNetword field isn't available from a static method, so the failure toast gets an inline message. Then the fragment can call VipActivity.get2188(getActivity()). A test should click tv_renew from the personal tab and check that HaipiXufeiActivity opens and its WebView loads the purchase page.